Core classes such as LoaderPair turn their encoded message data into strings through helpers with unclear names, parked in unrelated library packages like android.support.v4.graphics.drawable. Text decoding should go through one clearly named, project-owned entry point, so the code is readable and stops leaning on misplaced classes.

Right now LoaderPair's constructor builds the message for the Throwable it passes to sneakyThrow by calling a static method with an unreadable name on a class imported from android.support.v4.graphics.drawable. The arguments are STRING_DATA, offset 0, length 21 and 654. NumberParser, ViewTextUpdater, DecodePath, LockedResource and others do the same thing, each through its own oddly named helper in some other library's package. That is the need: one job spread over many misplaced classes. I will send every call through a single decodeShorts method on one shared codec in the project's own package. Renaming each helper where it sits would still leave them scattered, so I am not doing that.

In LoaderPair, only the import and the call target change. The arguments stay exactly as they are, and the condition and control flow around the call stay the same. The risk is that the old helpers decoded differently from one another, so I still need to confirm that the shared method gives the same output for each key used (654 here, others elsewhere). A test should check that decodeShorts(STRING_DATA, 0, 21, 654) returns the same string the old helper did. The same check should run for the other call sites, including the non-zero offsets in DecodePath and LockedResource. When no file references the old helper classes any more, they can probably be deleted, but that needs a project-wide search first.